Pausing or resuming audio from another thread can hang. While sound is playing, a call such as setPaused(true) followed by setPaused(false) may block indefinitely, because the playback thread keeps hold of the lock the caller needs. A quick pause/resume from the UI or another thread should return promptly. Stopping should still end playback cleanly. Separately, the audio thread should get audio priority rather than the thread that creates it. If the track fails to initialize, it should not be left allocated.

Right now run() enters synchronized(this) once and keeps the monitor for the whole playback loop. The only point where it lets go is inside wait(), which is reached only while paused. So while playing, the thread holds the monitor through every jniPlayAudio and audioTrack.write call. A caller like setPaused or requestStop probably needs the same monitor to set its flag and notify, and it can be starved for as long as playback continues. A quick setPaused(true) then setPaused(false) from another thread is exactly what hangs.

My fix is to move the synchronized block inside the while (sampleRate > 0) loop and have it cover only the pause check and wait(). Decoding and writing then run without the lock, so callers take the monitor between iterations. I considered adding yields while holding the lock, but that still doesn't guarantee fairness. Narrowing the critical section is the simpler change. The loop condition reads sampleRate outside the lock, which probably needs it to be volatile or otherwise published; I'll check how it's declared.

Two related fixes. Process.setThreadPriority(Process.myTid(), ...) in the constructor raises the constructing thread, not the audio thread, so it moves to the start of run(). Also, on the init-failure path a non-null but uninitialized audioTrack should be released before returning.

A test should run a quick pause and resume on another thread and assert that it returns within a bounded join, then stop the audio thread.